Closing the day currently drops the device's push registration. After a driver closes the route, logs out and logs back in the next day, the app has no GCM registration id any more. The next pings then carry no usable key, so the server cannot push to that device until it happens to register again. The push registration should outlive the day: after closing the day and logging in again, the device keeps its existing registration id, and pings go on reporting that same key to the server.

When RouteIntentService handles the close-of-day intent, it sends the location and calls mApplication.logout() and localizacionDesactivar(). It then calls mApplication.gcmDesregistrar() before telling the handler to close the session. That unregister call probably ends up in GCMRegistrar unregistering the device. Once the platform confirms it, the stored registration id is cleared. The next login then pings without a key until a fresh registration completes, and the server's push target is gone in the meantime. The push registration belongs to the device, not to the route or the day, so tearing it down at close-of-day is the wrong scope.

The simplest fix is to stop calling gcmDesregistrar() in the close branch and leave logout and location shutdown as they are. I could instead re-register on every login. That would churn registration ids, leave a window with no key, and still lose pushes between close and the next login. I keep gcmDesregistrar() itself, since other callers may still need it, but that needs a look.

The regression test belongs in closingTheDaySendsClosingActionsLogsOutAndAsksForLoginAgain. First it simulates a REGISTRATION broadcast carrying "reg-0001" and runs GCMIntentService, so the app really holds an id before closing. After the close, the test has to stay honest: if any UNREGISTER service start was issued, it plays the device's "unregistered" reply through GCMIntentService, because that reply is what would clear the id. Then it logs in again and syncs. It asserts that GCMRegistrar.getRegistrationId still returns "reg-0001" and that the last ping1 request's GcmKey is "reg-0001". That pins both the local state and what the server receives.